The spreadsheet handling class no longer compiles once the project moves to a newer Apache POI release. Two calls it relies on have changed in that release. The `XSSFColor` constructor that takes only an AWT `Color` is no longer available for the red colour field. `Cell.getCellTypeEnum()`, which the sheet-copying routines use to read each source cell's type, is also gone. The class needs to build against the upgraded library and behave the same way as before: it should still copy non-blank cells into target rows with their original cell type and still apply the red colour where it did before.

The class builds a field `red` from `new XSSFColor(Color.red)`. In four near-identical row-copying loops, it walks each source row from `getFirstCellNum()` to `getLastCellNum()`, reads `sourceCell.getCellTypeEnum()`, skips cells whose type is `CellType.BLANK`, reads the string value and creates the target cell with the same type. One of these loops also replaces "\n" with `System.lineSeparator()`. On the newer POI, the single-argument colour constructor and `getCellTypeEnum()` no longer resolve, so the whole file fails to compile. The surrounding logic is fine; only these call sites need to move.

In the new API `getCellType()` returns the `CellType` enum directly, which is exactly what `getCellTypeEnum()` used to return. Swapping the name keeps the BLANK check and the `createCell(cellIndex, cellType)` call unchanged in meaning. For the colour I'll use the two-argument constructor and pass `null` as the colour map. That keeps the plain RGB red and does not tie it to the workbook's indexed colour map. I could route the colour through the workbook's styles source instead, but `red` is an instance field built when the object is created, before `loadWorkbook()` has set the static `workbook`. Passing null avoids that ordering problem.

Other files probably use the same removed methods and need the same treatment, so I should search the project for `getCellTypeEnum` and single-argument `XSSFColor` uses. The build file also needs the POI version bump. A test should copy a sheet containing string and blank cells and check that the blank cells are skipped and the text cells keep their type and value. It should also confirm that whatever is styled with `red` still shows RGB 255,0,0. The loops still call `getStringCellValue()` on every non-blank cell, so numeric cells may throw. That behaviour does not change here, but the test fixtures should keep that in mind.